When a wallpaper download fails in the wallpaper detail pager, nothing happens. The button stays in its downloading state, and the user gets no message. Because the button never returns to Download, the user cannot retry. A failed download should tell the user there was a network problem and put the button back to Download so another tap tries again.

In WallpaperDetailPagerActivity, the bitmap callback handles loading and success, but onBitmapFailed is empty. When the fetch fails, the DownloadProgressButton keeps whatever downloading state and progress it had when the tap started it. Nothing resets it, and the user is never told anything. The fix belongs in that callback. Since the callback probably runs off the main thread, like the other branches that use runOnUiThread, I'll wrap everything in runOnUiThread. Inside it I'll set the button to STATE_NORMAL, reset its progress to 0, restore the theme_download text, and show a long Toast with network_error. I'm resetting progress as well as state so a partial bar doesn't linger and show up on the next attempt.

The test should open a wallpaper from the wallpaper tab and point its url at a file the fixture server doesn't serve. It then finds the download button in bottomViewPager, taps it, and waits until a toast appears. At that point it should assert that the button is back in STATE_NORMAL and reads the Download string. That pins down exactly what makes a second tap possible.